Tapping the like button on a comment the user has already liked gives no visible response. The code only writes a has_like preference, so the user gets no sign that the like already counts. That tap should tell the user, with a message, that they already liked it. This comment item also still calls old image-URL factory and game-page launcher names, which no longer match the rest of the app. It should use the same calls as the other views.

In `PersonalCommentItem`'s click handler, a `likeCount` that is already selected calls `AppUtils.putTruePrefForRes(R.string.has_like)` and returns. Nothing reaches the screen. Passing a string resource as if it were a preference key looks like the wrong helper was picked. The fix is to call `AppUtils.showLongToastForRes(R.string.has_like)` with the same resource and keep the early return, so an already-liked comment still sends no request. `HomePageCommentView` has the same branch and gets the same fix. The comment just above this branch still says only the has_like preference is recorded, so it is out of date and should be reworded.

The rest is alignment with the shared API. The game icon uses `ImageUrl.from(...)` on both the thumbnail path and the `getIconUrl(120)` path, and both become `ImageUrl.create(...)`. The icon click uses `GameInfoActivity.launch(...)`, which becomes `GameInfoActivity.start(...)` with the same arguments (game id, `0L`, null bundle). The other views are moving from `from`, `fromUrl`, `of`, `openActivity`, `launch` and `startWithBanner` to these same names, so I am renaming here rather than adding aliases. Any callers I don't touch still need a look. A test should check two things: a click on a selected like shows the toast and sends no request, and a click on the game icon opens the game page for the right id.